The transaction history view model factory, like the other screen view model factories, declares that it implements Dagger's Factory but has no state, no constructor and no get(). So it cannot be instantiated or used to supply the view model. I want each of these factories to be usable as a provider again, so the screens can get their view models injected.

Right now TransactionHistoryModule_ProvideViewModelFactory claims to implement Factory<TransactionHistoryViewModel>, but its body seems to hold only the static provideViewModel helper, whose doc says it delegates to the module to yield a new view model. Nothing implements get(), so the class cannot satisfy the interface. It also holds no module and no dependency providers to call the helper with. The sibling factories for service directory, change MPIN, send feedback, notifications and others share the same gap.

The fix is to store the TransactionHistoryModule plus a Provider for DataManager and one for SchedulerProvider, all passed through a constructor. Then get() calls the existing static helper with the module and freshly resolved dependencies. That keeps the helper as the one place that builds the view model, and it probably keeps its null check too. I need to import javax.inject.Provider. Whatever builds the component should probably now pass these three arguments, so that still needs a look. A test should check that get() returns a new view model on each call, that each call resolves both providers, and that a null from the module still fails as the helper documents.